The onboarding screen's view binding still looks up its child views through our own views.ViewFinder helper, and it uses a custom R.ViewIds table instead of the standard R.id resources. The other hand-written bindings, such as the transparent dialog and terms screens, are moving to the AndroidX view-binding lookup in the same pass. The onboarding binding should follow the same convention. It should resolve the same six views: the get-started button, dots indicator, left and right arrows, indicator layout and view pager. A missing view should still fail with its id, the way it does today.

Today OnboardingBinding.bind walks through six lookups inside a labelled missingId block. For each view it sets id from R.ViewIds, casts the result of ViewFinder.findChildView(rootView, id), and breaks out to the exception path if the result is null. The shape is right. Two things are off: it depends on the views.ViewFinder helper, and it uses an id table that the other bindings do not use. The terms and dialog bindings already read ids from R.id. Those files are now switching their lookup to ViewBindings.findChildViewById from androidx.viewbinding, so onboarding would be the only one left on the old path.

I keep the labelled-block structure and the null checks exactly as they are. Only the import, the id source and the lookup call change. That keeps the "missing view reports its id" behaviour identical to today, and it matches the sibling bindings line for line. A bigger rewrite of the binding is not needed. Keeping ViewFinder only for this class would leave a dependency that the other bindings are dropping. R.id.btnGetStarted and the other five ids probably exist under the same names in the layout, but I should check the XML, because a renamed id would only show up at runtime as the missing-id exception.

OnboardingActivity has to stop referring to binding.getStartedButton and use binding.btnGetStarted. It has to do that in init, in trackOnboardingAction's label comparison and in the click-listener setup. The binding's public field name probably needs to match, and that is worth confirming. The activity's settings and navigation imports also move packages alongside this. A test should inflate the onboarding layout and bind it. It should check that all six fields are non-null and of the expected types, and that a layout missing one view throws with that id's name.